The tracking and option interfaces are being turned into Kotlin interfaces that expose their values as properties instead of getter methods. OpenScreenEvent still overrides the old getters for page context, event data and the Firebase bundle, so it no longer matches. It has to conform again so the screen-open events still compile and report the same values.

OpenScreenEvent already overrides dyEventScreenName and firebaseAnalyticsEventName as properties. It still overrides getDyEventPageContext, getDyEventData and getFirebaseAnalyticsEventBundle as functions. DYPageViewEvent now declares dyEventPageContext and dyEventData as vals, and FirebaseAnalyticsEvent declares firebaseAnalyticsEventBundle as a val. Once those interfaces are in Kotlin, the function overrides no longer have anything to override. I'll turn each one into a property with a custom getter and keep the bodies unchanged. "Blog Home" still maps to HOMEPAGE and every other screen to OTHER, data is still an empty JSONArray, and the bundle keys stay the same. I want getters, not stored vals, because screenName and localeConfig are read on each access today, and RegistryOpenScreenEvent reads super.firebaseAnalyticsEventBundle and puts site_type into it. Stored vals would evaluate during construction instead of on each access.

The other callers change together with this: the Firebase tracker now reads the properties, and the subclasses override the property. Java callers probably keep working, because the generated getter names stay the same, but that still needs a look. A test should check the page context for "Blog Home" and for another screen. It should also check the bundle contents, including site_type "baby" on the registry subclass.